In the Wi-Fi alert screens, the intent that opens the Wi-Fi settings page is stored in a variable called `startMain`. The name suggests it launches the home screen, which misleads anyone reading the touch handler. It should get a name that says what it opens. Behaviour stays the same.

In `AlertDialogActivity`, the `onTouch` handler builds an intent for `Settings.ACTION_WIFI_SETTINGS`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it only when the event is `ACTION_UP`. The handler then returns true. The local holding that intent is named `startMain`, which reads like the usual "go to the launcher home" idiom. It does nothing of the kind, so a reader can misjudge what a tap here does. I'll rename it to `settingsIntent`. It's a purely local rename, so the intent action, the flag, the `ACTION_UP` check and the return value all stay exactly as they are.

The same misleading name appears in `WifiAlertActivity`, in its `onTouch` handler and in the pre-Q branch of its `onClick`. I'm renaming those in the same pass so the two screens read alike. There is no behaviour to test beyond what already exists. At most, a check that one tap still opens Wi-Fi settings exactly once, on the up event, would confirm nothing shifted.